The counting semaphore class is cluttered with try/catch blocks that catch an exception only to throw the same one again: in the constructor's argument check, throughout `release`, and around the whole wait-and-acquire body. They add nesting and noise, and they suggest error handling that does not exist. I want the class reduced to its plain logic, with exactly the same behaviour: the same exceptions with the same messages, the same waiting and timeout handling, and the same held counts. This makes the concurrency code easier to read and review. The same clean-up is being done in the related thread classes.

Every catch block in this class has the form "catch (X e) { throw e; }". The constructor throws an IllegalArgumentException and catches it again at once only to rethrow it. In `release`, the count check, the notify loop and the call to `removeHeldSemaphore` are each wrapped the same way. The acquire path wraps the wait loop and the increment in a try that rethrows InterruptedException. None of these blocks logs, converts or cleans anything up, so the exception reaching the caller is always the original object. Around `this.notify()` the guarded type is IllegalArgumentException, which is not what notify throws, so that block is meaningless.

The fix is to delete each try/catch and bring the body up one level. I won't replace the wrappers with anything else. A shared helper or a different exception type would change what callers see, and the goal is to keep behaviour identical. The message lookups through `WDMSG.getMessage(messages[0])` and `messages[1]` stay the same, as do the conditions: `capacity < 1 || held < 0 || held > capacity`, `count > this.held`, `this.held == this.capacity`, and the wait condition `this.held > 0 && this.held == this.capacity`. The comment about timeout handling goes with the loop it describes. The remaining-timeout calculation and the early `return false` when `ThreadManager.waitOnMonitor` returns false stay unchanged.

Two points need care. First, the acquire method must still declare `throws InterruptedException`. Once the catch is gone, the method compiles only if it declares that exception, since `waitOnMonitor` throws it, and callers still need to see it. I should check the signature after the edit. Second, this is a pure clean-up, so I am not touching the bounds of the notify loop (`notified <= count`). Whether that count is right needs its own look. The same change is being made in `StrictCountingSemaphore.release`, `SignalGate.await` and several `WDAPIThread` methods. The overriding `release` in the strict subclass calls `super.release`, so both should be edited together to keep them consistent.

Tests should show that nothing observable changes. The constructor should still reject invalid capacity and held values with IllegalArgumentException and the expected message. `release` with a count above held should throw the same way. A normal release should lower held and return the new value. Acquire on a full semaphore should return false after a positive timeout, and should succeed once another thread releases. Interrupting a waiting thread should still produce InterruptedException.